In the launcher test, the sign-in screen is set up and finishes with a result, but it is never carried through its lifecycle to destruction. Android would end a finished screen, and a screen left alive probably keeps the test's application reachable after the test. Leaked applications can pile up across the suite. The finished screen should be ended the way Android ends it.

Right now LauncherTest builds the sign-in activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. It waits until signIn is finishing, checks RESULT_OK, and then passes the result intent to the authenticator. The controller is thrown away, so the activity stays resumed forever. Its keyboard detector, and whatever that detector registers, probably keeps holding the activity and, through it, the test's application. Other tests are being cleaned up the same way: finished screens are dropped from controller maps, and WorkManager pools and RecyclerView's GapWorker are released between tests. This test needs the same treatment.

I'll keep the ActivityController and run pause().stop().destroy() once the finish is confirmed and the result code is checked. The result intent stays readable through shadowOf(signIn) afterwards, so the later receiveResult call still works. I'll do this only after waiting for isFinishing, to follow Android's order. A test should check that the flow still passes and that the application no longer stays reachable from the destroyed screen.